Packing an array of tiles (Formattable values) into a ValueMatrix is a value-matrix concern, but TileCursor reaches into the general byte utility class for it. Every place in TileCursor that packs tiles, whether whole tiles or trimmed runs, should go through the value-matrix helper instead. This keeps the byte utilities focused on bytes and puts matrix construction in one obvious home. Behaviour must stay exactly the same.

TileCursor builds ValueMatrix objects in three places, and each one calls ByteUtil.toValueMatrix. The first packs every full tile before wrapping the result in an ItemSequence for the ECPoint. The second packs the first trimmed run. The third packs each later run from trimTiles, and the extent calculation then reads that run's length. Each call passes the array, a start of 0, the array's own length and the blank Formattable. The helper belongs with the other value-matrix code, so I am moving it there as ValueMatrices.pack with the same parameter order. That makes each call site a one-name swap, and nothing about the arguments, blank handling or the extent logic around them changes. Adding a thin alias in ByteUtil would avoid touching callers, but it would leave two entry points for the same job, so I am updating the callers directly. Other files are being reworked at the same time. Before I finish, I still need to search for any remaining callers of ByteUtil.toValueMatrix and check whether the old method can be dropped.

Because the packing logic should be moved without alteration, the main risk is a slip in how pack treats the start index, the length or the blank tile. A test should pack a tile array that includes blank entries, plus an empty trimmed array. It should check that the resulting matrices and the ECPoint built from them match what the old helper produced.